The candidate UI function calls its callback through an unclear method name, `j`, where the surrounding class follows the standard Kotlin `Function1` contract. The callback should be called through its normal invocation method, so the code reads clearly and keeps working once the callback type is built on the standard Kotlin function interfaces.

In case 0 of `CandidateUiFunction`, the code passes the callback a value that depends on state. If `enabled` is set, it passes a `d1.m0_2` built from the simple-mode and qwertz states. Otherwise, if `latestResultA` is non-null, it passes a `d1.h0_2` built from the candidate entity state and 17. Otherwise it passes null. It then wraps the same callback in a `b.u_2` and returns that. The call goes through `j`, an unclear name that does not say it means "invoke". Since the class itself implements `kotlin.jvm.functions.Function1`, the callback is probably meant to be a standard Kotlin function type as well, so `invoke` is the natural entry point.

I only change the call site to `invoke`. The argument selection and the returned wrapper stay exactly as they are. The callback's declared type, or other places that call `j`, probably need to move to `invoke` too, and I still need to check them. A test should confirm that the callback receives the expected object in each of the three branches, including null when both conditions are false.